Several features fail because the Application's startup never prepares what they need. Layouts that read screen sizes from the shared density helper, such as the view points' picture grid, get nothing. The file downloader for PDF pages and the update package is never set up. Quote pushes for subscribed stocks never reach the screens as stock events. All three should work from app start.

The Application's onCreate already wires MMKV, Realm, the HTTP factory, the quote connection's endpoint and the QuoteFacade. It never initialises DensityUtil2, though, so layouts that call DensityUtil2.getInstance(), like the view points' picture grid, probably get no instance or stale sizes. DownloadFileUtils is never given its context either, and it expects a one-time initDownloader call. The normal QuoteConnection has its host and port set but no message listener, so pushes arrive and go nowhere. I could initialise lazily at each call site, but these are app-wide singletons. Setting them up once next to the other startup steps keeps the callers simple. I'll call DensityUtil2.initInstance(this) and DownloadFileUtils.INSTANCE.initDownloader(this) right after MMKV. I'll register a mivarex.QuotePushListener on QuoteConnection.getNormal() after setEndpoint and before the facade init, so no push is dropped once the first quote request opens the socket.

The listener class is new and needs writing: it turns pushes into StockEvents and broker/order-book events, probably feeding QuoteCache. A Robolectric test should run the open-PDF action end to end against a local backend. It should check that the file lands in the download folder through the downloader the Application set up, and that the title shows.